The wardrobe display screen casts items read from its adapter to Wardrobe3Model even though the adapter already returns that type. The redundant casts clutter the click handler and the paging code and trigger warnings. They should go, with behaviour unchanged.

In the wardrobe click listener I fetch the row with adapter.getItem(row) and cast it to Wardrobe3Model. When appending a page I do the same with adapter.getData().get(index) to get the last row and check whether its rightModel slot is empty. The adapter is probably already typed on Wardrobe3Model, since setNewData takes Wardrobe3Model.getWardrobe3ModelList(list). If so, both calls already return that type, and the casts are redundant noise that the IDE flags. Because nothing else in the project changes, the code has to keep compiling without them, which confirms the adapter's item type.

Removing the two casts is all that is needed. The null checks on wardrobe3Model and last stay as they are, and so does the logic that fills the center slot before the right one. No test needs new assertions. The existing click and paging behaviour should simply be unchanged.